NavigationItemListener carries a provideComponent method that builds an injected component from a dependency container. No app code calls it, and it has nothing to do with the class's navigation or tab work. It should be dropped from the built class so the class keeps only its real app callbacks.

Today NavigationItemListener implements both TabConfigurationStrategy and Closeable2. Its provideComponent treats target as a QualifiedKey and builds a ComponentInstance from the container: Context, the AppInstance key, PlatformComponent, a ProvidedComponent provider and a qualified Executor. That is the ComponentFactory lambda of firebase-common's DefaultHeartBeatController.component(), not app logic. The class comment even names three meanings of target, which shows the mix-up. Several other classes carry the same kind of Closeable2 factory method, and I am cleaning each one the same way.

I will drop Closeable2 and provideComponent here. Deleting it outright would lose the record of where it came from, so I move it unchanged into NavigationItemListenerLibraryCopies, which stays out of the build, and extend that file's comment. The class comment still mentions provideComponent and probably needs a look. I also need to confirm that nothing in the app casts NavigationItemListener to Closeable2 or calls provideComponent. A compile check is the main test. Tab configuration behaviour should stay the same.